Rotating the phone during setup in offline mode is not covered by any test, and it needs to be. Setup can be rotated while the confirm-words dialog is open, while the random-word hint is showing, or midway through typing a player's words. The round-trip should keep words already in the bowl, keep words still being entered, and bring back whichever dialog was open with the same content. Its buttons should still work afterward. This matters because players often turn the device mid-setup, and a lost word list or a dead dialog breaks the game.

Right now the offline setup test builds its activity with Robolectric.setupActivity, which gives me a SetupActivity but drops the controller. Without the controller I can't drive a configuration change, so every existing test only checks a single, never-rotated instance. I want to keep the ActivityController from Robolectric.buildActivity(...).setup() in a field, read the activity from it, and add a small rotate helper. The helper calls controller.recreate(), reassigns the activity field, and idles the main looper so restored fragments and dialogs settle. Reassigning matters: after a recreate, the old instance is dead, and any lookup through it would test the wrong thing.

I prefer recreate over tearing the activity down and starting a fresh one. A fresh start would skip saved-instance-state entirely, and saved state is exactly the path that loses dialogs and in-progress words. The same pattern is being applied to the game, rules and online tests, so I'm keeping the helper shape consistent with those.

The first new test walks the confirm flow with two words per player. I name everyone, add "apple" and "pear", and confirm them into the bowl. Then I type "dog" and rotate. The bowl must still hold two cards and the pending list must still show one word. Then I add "cat" and rotate again. With the quota reached, the confirm_words dialog should be showing after the rotation, and its list adapter must still report two items. Pressing next must dismiss it, leave four cards in the bowl and empty the pending list. That pins down two separate risks: the pending list not surviving, and the dialog coming back with an empty adapter or a next button that no longer reaches the activity.

For the hint dialog, I extend the existing random-word test rather than writing a new one. After rotating, the hint_alert text must still be one of the HintUtil categories, and the got-it button must close it. I deliberately don't assert that the text is unchanged, because the current test only checks membership in the list and that the text is not empty, and I don't want to lock in more than the behaviour requires. If any of these assertions fail, the fix belongs in SetupActivity or its dialog fragments, which still need a look for how they save and rebind state.